In UserGiftTitleFragment, getNamingList casts mPresenter to the raw BaseMVPPresenter type before calling addGet2. The cast is redundant noise and skips generic type checking. We want a direct call through the fragment's own presenter type, with the now-unused import dropped.

Right now getNamingList builds a params map with toUserId and then calls addGet2 on "goods/goodsNamingLog/namingListBy" through ((BaseMVPPresenter) mPresenter). That cast is to the raw type, so the compiler loses the presenter's generic parameter and only warns about it. The fragment extends BaseMVPFragment, and mPresenter is probably already typed so that addGet2 is reachable without the cast. I still need to check that on the declared presenter type, because if addGet2 is only defined on BaseMVPPresenter and the field type doesn't extend it, removing the cast won't compile.

My plan is to call mPresenter.addGet2 directly and remove the BaseMVPPresenter import, which nothing else in the file should need after that. The request path, params, isShow flag and the ICallback<ListBean<MyGiftListBean>> handling all stay exactly as they are. A test only has to confirm that the naming list still loads and refreshes userTitleChildAdapter the same way it does now.